The `Gui` test helper class has a `menuItem` lookup for menu bars that no test calls anymore. It adds dead code and pulls in extra Swing imports. Remove this unused helper so the helper class only offers what the tests actually use.

In `Gui`, `menuItem(JMenuBar, String)` only wraps `button(bar, command)` and casts the result to `JMenuItem`. Nothing else uses `JMenuBar` or `JMenuItem`, so those two imports exist only for this method. My understanding is that menu clicks now go through the generic `button` or `click` helpers, which already search any `Component` by text, so the wrapper adds nothing.

I will delete the method and both imports rather than keep it around "just in case". An unused, package-private static helper is easy to bring back if it is ever needed. `JMenu` is still imported and I leave it, since other code in the class probably uses it. Before removing anything, I still need to search the test sources for any remaining `menuItem(` calls, because that would break compilation. No new test is needed; the existing GUI tests compiling and passing is the check.